The area-selection screen no longer builds after the shared utilities moved to the common.util package under new class and method names. It still refers to the old pinyin utility class, so it needs to use the current pinyin converter. That lets the app compile again and keeps the area list's sorting unchanged.

The screen sorts area names with pinyinComparator. The comparator converts the first character of each name through PinyinUtil.getInstance().toPinyin and compares the first letter of the first result with the whole second result. The rest of the app is being moved onto the common.util classes under their new names: the photo and login screens switch to calls like DateUtils.formatNow, ToastUtils.show and EventCenter.getInstance, and App now exposes getAccount and getDb. This screen's import of common.util.PinyinUtil is probably the reference that no longer resolves, because the pinyin class is now PinyinHelper.

The smallest fix is to point the import and both call sites at PinyinHelper. I would not wrap the old name in an alias, since the other screens are moving to the new names directly. I keep the comparator's body as it is apart from the class name. This assumes PinyinHelper keeps the same getInstance and toPinyin signatures, so I still need to check that. I should also search for any other PinyinUtil references. A test should pin the order that the comparator gives for a few Chinese area names before and after the rename.